On a class-model detail page, the member still sees the "立即领取" button after claiming a coupon. The only hint that the claim worked is a dialog ("已领取过该优惠券") that appears if they tap again. The coupon cell should show "已领取" and drop the button once the member holds the coupon, including when the page is opened again. An unclaimed voucher must still offer its button.

The class-model tests should check what a member actually sees:
- tapping the visible button;
- the claimed state on the page;
- the new unpaid order as a visible row in the order list, showing its amount and "待支付".

Right now ClassModelTest never touches the screen for the coupon. It calls `vm.getBanXinCouponCellIVM().onClickGetCouponCommand.execute()` directly and waits for a memberCoupons record for member 1003 in the stub store. The second test fires the command twice and waits for the latest ShadowDialog to contain "已领取过该优惠券". The order check builds an `OrderRepository`, calls `orderList("1", "0", "1", "10", …)` into an AtomicReference, and reads `getModelName()` and `getOrderStatus()` off the first row. All of that proves the server and view-model paths. None of it proves the member sees anything: the command runs whether or not the button is visible or bound, and the repository call skips the order list screen entirely.

The real gap is in the coupon cell. Its binding knows six observable fields, the view model and a full invalidate. Nothing in it switches between a claim button and a "used" label. So after a claim the button stays, and a repeat tap is the only way to learn the coupon is already held.

I want two more observed fields in the cell, isGoneUsed and isGoneBtn, on dirty bits 0x100 and 0x200. They bind two more TextViews: one for the "used" text, one for the claim/buy button. The cell view model has to set these from the coupon's received state, both after a successful claim and when the page loads with an already-held coupon. Exactly where that state comes from (probably the same data behind uiReceiveStatus) still needs a look.

For the tests, I'll drive the UI the way a member would: `Screens.tap(Screens.root(detail), "立即领取")`. In the first test, the wait then covers three things together, because the store write and the cell refresh are both asynchronous:
- the store record exists;
- "已领取" shows on the page;
- "立即领取" no longer shows.

The second test can't reach the duplicate dialog any more, since the button goes away. Instead I navigate to detail 101 again and wait for "满3000减200" and "已領取"-style state, i.e. "已领取", then assert with assertFalse that "立即领取" is absent. The check that memberCoupons still has exactly one entry stays. The voucher path for 103 keeps tapping its visible "立即领取", and its orderType "3" / status 0 checks stay. That pins down that hiding only applies to a coupon the member actually holds.

For the order list, I open "/Order/list" as an OrderListActivity and wait for "实付¥3600.0" and "待支付". Finding the text somewhere in the hierarchy isn't enough, because a row can be laid out but clipped, or sit under a gone parent. So I'll add a small onScreen check: isShown plus getGlobalVisibleRect. The order module's own helpers get the same idea. Mine also guards against null, because `withText` returns null until the rows arrive and the await polls it repeatedly. The imports shrink accordingly: the repository, callback, page bean, AtomicReference and `fail` go; OrderListActivity and assertFalse come in.

The tests should pin down four things:
- the claim is triggered from the visible button;
- the claimed state replaces the button right away and on reopening;
- an unclaimed voucher keeps its button;
- the new order appears as a visible list row with its paid amount and unpaid label, not just as data a repository can fetch.